Each Html activity stores the value returned by ThemeResolver.resolve(this) in a field with a different name: mode, windowColor, themeColor, themeIndex, contentIndex, customWindowColor. The names and comments describe it differently from class to class. The field should have one consistent name that reflects what it holds, so the activities read the same and are easier to maintain.

In this activity the int field mode starts at -1. onCreate calls ThemeResolver.resolve(this) only while it still holds -1, so the value is resolved once per instance. The sibling activities follow the same pattern but call the field windowColor, themeColor, themeIndex, contentIndex or customWindowColor, and their comments variously call it a color or an index. The name mode is the vaguest of these. It says nothing about the value coming from the theme resolver. I'm renaming it to themeId here and in every sibling. The other names each suggest a different meaning, and themeId fits what resolve returns, although I'd like to confirm the exact return type.

This is a pure rename. The -1 sentinel, the check-once logic and its placement right after super.onCreate all stay the same. The field is package-private, so I need to search for any other reads of mode in this class, or from code in the same package, and update them. The same applies to the siblings' old names. A compile check covers most of it. A useful test would pin down that resolve is called only while themeId is -1.